The CompareProsQuery response adapter does not build against the Apollo runtime the project uses. It imports reader, writer and adapter types from the packages `dc` and `zb`. It also calls helpers with unclear names, such as `Adapters.a`, `Adapters.b`, `writer.I0` and `reader.j()`, which do not exist in `com.apollographql.apollo3.api`.

The query class already expects this adapter to be a normal apollo3 `Adapter`. I want the adapter written against the apollo3 API. Parsing and serialization should behave exactly as they do today, so the query can compile and run alongside the fragment adapters, which are moving to the same API.

Right now every adapter object in CompareProsQuery_ResponseAdapter takes its `JsonReader` and `JsonWriter` from `dc`. It takes `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. It builds nested adapters through `Adapters.obj`, `Adapters.a`, `Adapters.b` and `Adapters.StringAdapter`. It writes field names with `writer.I0(...)` and returns to the start of an object with `reader.j()`.

The query class declares `Query<CompareProsQuery.Data>` and calls `CompareProsQuery_ResponseAdapter.Data.obj()` from `com.apollographql.apollo3.api`. The adapter therefore has to implement the apollo3 `Adapter` with apollo3 reader and writer types, or none of this fits together.

Most of the mapping follows from how each call is used. Every `writer.I0("x")` directly precedes writing field x, so it is the writer's `name`. Every `reader.j()` sits under the comment "Go back to the start of the object so the fragment adapter reads the same fields", so it is `rewind`.

For the two unclear wrappers I check the field types on `CompareProsQuery.ComparePros`:
- `backClickTrackingData`, `editClickTrackingData` and `viewTrackingData` are nullable, and they are exactly the ones wrapped in `Adapters.b`. So `b` is the nullable wrapper.
- `compareProList` is a `List`, and it is the one wrapped in `Adapters.a`. So `a` is the list wrapper.

`Adapters.obj(X, flag)` becomes `ObjectAdapter(X, flag)`, and the string adapter becomes the top-level `StringAdapter` object.

Apollo3 also offers extension helpers such as `.obj()`, `.nullable()` and `.list()`, and the query class itself uses `.obj()`. I could use those here. However, the fragment adapters changing alongside, like TodoDetailsWhyItsImportantSectionImpl_ResponseAdapter and YourTeamPageImpl_ResponseAdapter, construct `ObjectAdapter`, `ListAdapter` and `NullableAdapter` directly. I follow that form so the generated adapters read the same way. The imports then list exactly those classes plus `StringAdapter`, and `zb.Adapters` goes away entirely.

The boolean passed to each object adapter must not change:
- `Data` builds `ComparePros` with `false`, because `ComparePros` never rewinds.
- Every child of `ComparePros` is built with `true`, including the list element for `CompareProList`. The comments tie that flag to the adapters whose `fromJson` rewinds and reads the object a second time.

Flipping any of these would break the fragment reads after rewind. The rest of the logic also stays put:
- The `selectName` loops over `RESPONSE_NAMES`.
- `checkNotNull(__typename) { "__typename was not found" }`.
- Fragment fields are written into the same object after `__typename`.
- All six `ComparePros` fields are written unconditionally in `RESPONSE_NAMES` order.
- The `IOException` throws clauses remain.

This adapter delegates to `TrackingDataFieldsImpl_ResponseAdapter`, `CompareProResultImpl_ResponseAdapter`, `FormattedTextImpl_ResponseAdapter` and `CtaImpl_ResponseAdapter`. Each of those must accept the apollo3 `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, or the calls will not type-check. Some of the fragment files are being moved in the same pass, but I still need to look at each of these four. The `DatetimeMappingException` import stays as it is; its use here is unclear, and it is not part of this move.

A test should feed a full `comparePros` response through `Data.fromJson` and check the result. It should cover:
- Each of the three nullable tracking fields as JSON null and as an object.
- `compareProList` both empty and with several elements.
- `header` and `seeAllProsCta` parsed through their fragment adapters, with fragment fields placed before `__typename` in the input so the rewind actually matters.

A round trip through `toJson` and back should produce equal data classes. A child object without `__typename` should throw `IllegalStateException` with the message "__typename was not found".